The store screen no longer fits the updated shared code. The basic info now holds a list of bicycles rather than a single one. The message popup helper and the mall dialog builder were both renamed. As a result the screen fails to build. The store page should still show the first bicycle's picture, still warn uncertified users, still open the purchase dialog, and still report load errors as it did before.

StoreActivity loads the bicycle picture in two places with basicInfo.getBicycle().getUrl(). One is the Picasso call that resizes the image to the display width. The other is the background thread that downloads the bitmap to measure it. getBicycle() now returns a list, so I need to take the first entry with get(0) before calling getUrl(). I keep the existing null check on imageUrl, but it does not cover an empty list. If the server can send no bicycles, get(0) throws. That needs a look against the API contract, and a test with an empty list would show whether it matters.

The other call sites follow renames elsewhere in the project. MessagePop.showMessage becomes showDelayed, as in OrderEnsureActivity and VehicleFragment. ZgxShoppingMallDialog's builder().setBasicInfo() becomes build().setInfo(). I keep the conditions exactly as they are: the certified check still gates the dialog, and errors still show only when code != -1. A test should confirm three things. The first bicycle's URL reaches Picasso. Uncertified users get the "认证成功才能购车" prompt instead of the dialog. A -1 error code shows no message.